The hint text composable resolves `split$default` and `PaddingKt` through names that no longer match where those helpers live. The same move of foundation, layout and material helpers into new packages is underway elsewhere. The bullet-point hint needs to keep rendering as before once that reorganisation is in.

Today `HintTextContent` reads the string resource `ResourceIds.bulletPointsText` and splits it on "@" into bullet points. It then passes them to `BulletPointsKt.BulletPoints` with a top padding of 16 dp built through `PaddingKt.m`. Both `StringsKt` and `PaddingKt` are referenced by simple name. Another screen file is switching some of its imports from the androidx foundation, layout and material packages to `foundation`, `layout` and `material`. So the padding helper this class should use now comes from `layout.PaddingKt`. The string split should come from `Tg.StringsKt`, though what that package is remains unclear to me.

I could change the import lines instead. Qualifying the two calls in place, though, makes it explicit which `StringsKt` and `PaddingKt` this call site binds to. I keep the arguments unchanged: the "@" separator, the padding values and mask 13, and the composer flags 56 and 4. I still need to look at this file's imports to rule out stale or clashing ones. A test should check that the hint still shows one bullet per "@"-separated segment, with the same top spacing.